The search results callback no longer builds against the rest of the app. The view model's observable fields are now plain LiveData holders, so the callback's custom emit/update/current calls fail, and the analytics model it uses for product-list tracking and per-item conversion has moved on. Please bring the callback in line with the current view model and analytics APIs. Load errors, results, the response model, the error message event, and the product-list analytics event must keep firing with the same content as today, so search pages keep refreshing, navigating and reporting correctly.

The callback drives the search results page. In `onError` it clears the refresh indicator with `Event(false)`. It then sends a navigation event that keeps `NETWORK_ERROR` as is and maps every other code to `GENERAL_ERROR`, and logs the failure. On success it casts the response to `CatalogueSearchResponseObject` and pushes it into `resultsLiveData`. Only after that does it set `isPagination` on the same object. It then stores the object as `responseModel`, sends an error-message event paired with `true`, works out a title and page, and tracks a product-list analytics event. Every view model LiveData interaction goes through `emit`, `update` or `current()`, and items are converted with `ProductModel::toTrackingItem`. None of these match what the view model and analytics layer offer now.

I'm switching each call to a plain `.value` assignment, and reading the title through `titleLiveData.value` without the `as String?` cast. The elvis fallback to "NO_PLP_TITLE" suggests that field is probably typed as a nullable String now; I'll confirm. For analytics I'll build `AnalyticsEvent.ItemReference(it.sku, it.name, it.price)` inline from each product tile, then pass the list to `AnalyticsEvent.ViewItemListEvent` with the same title, page, item list and `itemCount`. I'm doing the mapping inline rather than adding a new conversion helper, because this is the only caller I'm touching. With that, the `ProductModel` import has no remaining use and can go.

Behaviour should otherwise stay the same. The null or wrong-type cast still throws. A null `pageIndex` is still tracked as 0. The title still falls back to "Search Results" when a search term is present. The ordering quirk stays: `resultsLiveData` receives the object before `isPagination` is set. Direct `.value` assignment has to run on the main thread, unlike a posted update. Whoever invokes this callback needs a look to confirm it does. The other callbacks in the same area, such as the address ones, already use `setValue`, which fits this direction.

Tests should check several things. `onError` with the network code yields `NETWORK_ERROR` and any other code yields `GENERAL_ERROR`, and both set the refresh event to false. A successful load sets `resultsLiveData`, `responseModel` and the error-message pair. The tracked event carries the expected title, page, item count, and each item's sku, name and price.